The shared animation scale factor between the frame callback in BottomNavigationTab and the polling coroutine is typed with an unclear holder, kotlin.jvm.internal.v_2, accessed through a field named `a`. This makes the frame-restart logic hard to follow. It should use a recognisable mutable float holder with a readable field, and behaviour should stay exactly the same.

BottomNavigationTab keeps `factor` as a kotlin.jvm.internal.v_2 and reads and writes its `a` field. On every frame it compares that value with the current scale from ScopeSnapshotLambda. If the start time is unset or the scale has changed, it resets the start time, clears `atEnd` on every entry and stores the new scale. PollLoopCoroutine creates the same holder, seeds it with 1.0f and tests it against zero, so both sides share one instance. Ref.FloatRef is the standard mutable float box, and its `element` field does the same job as `a`. I'll switch the constructor parameter type and rename every access to `element`.

The change only works if both files switch together. The coroutine passes its holder into this class, probably in code I still need to check, so any mismatch would break compilation. The float equality checks, including the comparison against 0.0f, stay exactly as they are. A test should check that a scale change resets the start time and the `atEnd` flags, and that a scale of zero marks every entry as at end.